The custom views and dialogs still wrap findViewById lookups in explicit casts such as (TextView) or (ImageView). The compiler flags these as redundant. We want this removed across the view code, with no change in behavior, so the code is easier to read and builds with fewer warnings.

In CustomerInfoView's initialization, the layout view_cutomer_edit is inflated into mView. Then tvTitle, tvHint, et_hint and iv_right_arrow are each looked up with findViewById and cast by hand to TextView, EditText or ImageView. findViewById is probably generic in the SDK version we compile against, so the target type can be inferred from the field declaration and the casts add nothing. The same pattern appears in CustomerSortView, CustomerWheelView's custom layout callback and InputDialogFragment. CustomTextView has a redundant (float) cast on an int difference passed to canvas.translate, which widens implicitly. I'm fixing all of these together.

The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still returns null. The inflate call, the addView call and the field types stay as they are. The only thing worth checking is that every module's compileSdk is high enough to support the generic signature. Existing tests that inflate these views should keep passing, and no new test is needed.